The attendance callback shows its "Entrada registrada a las …" and "Salida registrada a las …" toasts with a bare 0 as the duration. A reader has to know that 0 means a short toast. The wanted code names the duration with the framework constant, so intent is clear. What the user sees must not change: the same toasts, the same length.

In AttendanceCallback, a successful clock-in sets currentStatus to "Dentro", updates the UI, sets the entry time, and shows a toast with duration 0. It then calls refreshStatus. Clock-out does the same with "Fuera" and "--:--". Toast.LENGTH_SHORT is 0, so swapping the literal for the constant keeps the behaviour exactly. The same kind of cleanup is going on in ClickDispatcher, AttendanceClickListener, and the calendar and layout code, where magic numbers become named constants. This file should match them.

I keep the message text, the order of the UI updates, and the refreshStatus calls as they are. Toast is already used in this file, so no new import should be needed, though I'll check that the import is there. I'm not adding a comment, because the constant says it all. There is no behaviour to test. At most, a check could confirm that the toasts still use the short duration and that refreshStatus still runs after each successful update.